The helper object in app.concurrency that looks up Hilt entry points on the application's component is named t1_2. That name says nothing about what it does, and its doc comment wrongly ties it to Compose. It should have a descriptive name and an accurate comment so callers can see what they are calling.

The object t1_2 wraps lookups on the application's singleton component through Hilt entry points. Call sites use three of its members. u(context, SomeEntryPoint::class) returns any entry point. A(context) returns the ColorManager, and z(context) returns the deep-link handler that opens care cards, place details, URLs and action links. Its doc comment says the callers imported it from androidx.compose.ui.platform, which is misleading. I am renaming the object to AppEntryPoints and rewriting the comment to describe what it actually provides: any entry point, plus the ColorManager, settings store and deep-link handler through HasColorManager, HasFeed and HasNavigator.

The member names stay as they are. That keeps the change a pure rename with no change in behaviour. Renaming members too would widen the change, and that can come later. Every importer of app.concurrency.t1_2 must switch its import and call sites, including the two marker listeners in app.nearby, FilterAdapter, PracticeLocationAdapter, the dashboard holders and actions, and the getColorManager extension. No test logic changes, and a successful compile confirms that no reference was missed.